The subscribe-rule popup builds its show and dismiss animations through our own AnimationFactory and AnimationIds helpers. Other dialogs are moving off that layer. This popup should use the popup library's standard alpha fade-in and fade-out. That keeps dialogs consistent and lets the in-house animation helper be retired.

Right now SimpleSubscribeRuleDialog, a BasePopupWindow, overrides onCreateShowAnimation and onCreateDismissAnimation. Each asks AnimationFactory.instance for a builder keyed by AnimationIds.ENTER or AnimationIds.EXIT and calls build(). The same pattern shows up in several dialogs, with slightly different entry points: instance, create(), instance(), asAnimation(). That spread is what makes the wrapper worth dropping. The popup library already ships AnimationHelper with config types, so I'll switch to AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() for show and AlphaConfig.OUT with toDismiss() for dismiss. I'm assuming ENTER and EXIT meant a fade, which matches how the sibling dialogs map the same ids.

The unnamed.AnimationFactory and AnimationIds imports go, and the razerdp.util.animation imports come in. Every other dialog using the factory needs the same treatment before the factory can be deleted. Testing is mostly manual: open and close the dialog and confirm it fades in and out with no crash.